The test driver for the game can't cover the main-menu screens or the "Выход" exit path. Once the MIDlet is destroyed, the driver still treats the canvas as present. Waiting for frames can hang or race with the host's paint. Releasing a key after the game ends still touches the display. Tests need a simple way to move the menu to an entry and pick it, so settings, help, about and exit can be checked.

Right now canvas() returns null only when GameCanvas.midlet is null. After exit the midlet field probably stays set, but the host drops the MIDlet's context once it is destroyed. So an exit test waiting for canvas() to become null would spin until it times out. I'll also treat a null MIDletBridge.getMIDletContext(GameCanvas.midlet) as "no canvas". The frames() loop currently calls repaint() and then serviceRepaints() on the display. I'd rather wait on the host itself. I queue a callSerially runnable that notifies a lock, because the host runs it after the pending paint. Then I wait on that lock with a one-second cap, so a missed paint costs a second and never hangs the test. I take the lock before calling repaint(), so the notify can't be missed.

release() has to return early when the canvas is gone, because a key release that follows exit would otherwise hit a dead display. The new choose(entry) presses RIGHT until getInt("menuIndex") equals the entry, then presses FIRE. It assumes RIGHT eventually reaches every entry, and that needs a look. Tests should pin down several things: that exit makes canvas() null within the wait and leaves a record store behind, that settings toggle and persist, that help pages stop at the last page, and that about opens and closes.